CallbackRunner's `invoke` is hard to read because its local variable names don't match what they hold. Case 0 reads `BattleScreen.hireAction`, case 2 reads `levelUpUnitsAction` and case 3 reads `levelUpTowersAction`, yet the locals are called `labelSource`, `trendSource` and `bodySource`. The class comment speaks vaguely of "cached sources". Anyone tracing a hire or level-up tap through this runner has to translate every name in their head. The names and the comment should say plainly which game action each case runs. Behaviour, including the dispatcher tags, must stay exactly as it is.

Cases 0, 2 and 3 of `invoke` share one shape. Each reads a static Function0 from BattleScreen into a local and returns quietly if it is null. Otherwise it reads `AudioPlayer.dispatcher` into a second local. If a dispatcher exists, the case posts a BlockRunnable wrapping the action with tag 1, 2 or 3. With no dispatcher, it calls the action directly on the current thread. Case 1 does nothing. The logic is fine. The problem is only that the locals are named label, trend and body. Those words have nothing to do with hiring or levelling units and towers, so the code misleads the reader about what it runs.

I'll rename each action local after the BattleScreen field it copies: `hireAction`, `levelUpUnitsAction` and `levelUpTowersAction`. The dispatcher locals become `hireDispatcher`, `unitsDispatcher` and `towersDispatcher`. I also considered merging the three near-identical blocks into one helper that takes the field value and the tag. That would change the structure, and the comment about reading each static once into a local explains why the code looks the way it is. A rename keeps each case easy to check against its field and leaves the read-once pattern visible. The class Javadoc will name the three actions, and the inline comment will say "action" instead of "source".

The edge cases to watch are the ones the current structure already handles. Each static must still be read exactly once, so the null check and the call see the same value. A null action must still do nothing, and a null dispatcher must still mean the action runs inline. The tags must stay paired with the same cases: 1 for hire, 2 for units, 3 for towers. BlockRunnable probably uses the tag to pick its behaviour, so swapping one would be a real bug. A rename cannot reorder these, but I'll check every BlockRunnable argument against the field read just above it. The new local names are the same as the BattleScreen fields they copy. That's fine because the fields are always fully qualified here, so nothing is shadowed.

The same naming cleanup belongs in DelayedTask, where `cacheStore` actually holds `BattleScreen.trophyReader`. There it becomes `trophyReader`, with its comments updated to match. Other classes may use the same vague names for these BattleScreen fields, and they still need a look.

Since nothing functional changes, a test should pin the existing behaviour. For each of classId 0, 2 and 3, three things need checking. With the action null, nothing happens. With the action set and the dispatcher null, the action runs once inline. With both set, exactly one BlockRunnable is posted, carrying that action and the expected tag. ClassId 1 should stay a no-op.